The run-properties object names its on/off flags by ordinal (firstElement, twelfthElement, twentyNinthElement and so on), and those ordinals do not even line up with ContentContainer's fields for the same element id. Anyone reading the character-style merge, or the code that copies table run properties into run properties, cannot tell which formatting flag is being inherited without tracing ids by hand. That makes mistakes such as merging or copying into the wrong flag easy to make and hard to spot. Each flag should read as the w:rPr child it holds (bold, italic, strike, vanish…), with no change in behaviour.

In CharacterStyleHandler, for each Style in the cloned list whose rPrElement is not null, the code folds nineteen on/off flags into localSdtContainer2. It calls mergeProperty with the container's value and the style's value, one field at a time, and then goes on to the bordersProps handling. Every one of those flags is named by a position: firstElement, secondElement, fourthElement, twelfthElement, up to twentyNinthElement. Nothing in the merge says which of them is bold and which is vanish. The comment on RunProperties warns that the numbering does not match ContentContainer's either, because 969 lands in twelfthElement here and in eleventhElement there.

The fix is to name each OnOffElement field in RunProperties after the w:rPr child it carries. 455 (b) becomes bold and 456 (bCs) becomes complexScriptBold. 969 (dstrike) becomes doubleStrike and 763 (cs) becomes complexScript. The rest follow the same rule, giving caps, outline, italic, rightToLeft, snapToGrid, strike, emboss, complexScriptItalic, imprint, noProof, shadow, smallCaps, specVanish, vanish and webHidden. I will confirm every name against the case labels in the id routing switch, not against the ordinals, because the ordinals are exactly what misleads. The RunProperties doc comment should then state the naming rule. It should also record that ContentContainer still keeps those ids in ordinal fields.

I considered keeping the ordinal names and only adding a comment beside each merge line. Comments drift, though, and the same confusion sits in every other place that touches these fields. I also considered replacing the nineteen merge calls with a loop over an array of flags. That would hide the per-flag intent even further and would need a new access path into RunProperties. A straight rename keeps the merge as nineteen explicit mergeProperty calls in the same order, so behaviour cannot shift, and it makes each line readable on its own.

The real risk is a rename that is inconsistent across files. One example is calling a field outline in RunProperties but writing the old fifthElement's value into something else in the merge. In this file each line has to keep pairing the container field with the same-named field on localStyle.rPrElement. The old-to-new mapping must be a strict one-to-one: fifthElement to outline, fourteenthElement to italic, twentyFifthElement to shadow, and so on. The line order in the merge can stay as it is; only the names change. The bordersProps logic and its comment about shared objects stay untouched.

Other files have to move with this. FieldRenderer copies table run properties into a new RunProperties field by field. Its source fields stay ordinal, so only the target names change, for example tcp.tenthElement still feeds the flag formerly called fifthElement, now outline. Its comment already warns that reordering changes which flags get set, so I keep every pairing exactly as it is. FieldRenderer also has a later block, near line 455, that probably uses these fields too and needs a look. So does anything else in the project that reads RunProperties' on/off fields, because the compiler will flag missed spots but not mispaired ones.

A test should pin down the merge result per flag. For example, give one style in the chain bold set and another italic set, run the character-style resolution, and assert that the resulting run properties report bold and italic and nothing else. The same test should show a later style not overriding a flag already settled, matching current mergeProperty behaviour. A second check should run the table-run-properties path in FieldRenderer and assert that doubleStrike and complexScript come from the same source fields as before.